The repository methods and card models now use parameter and field names that follow the API schema (for example, tradeId and handler). The selling card detail screen still calls them with the old names, so it no longer compiles. Update its calls to match, without changing behaviour.

SellingCollectionCardDetailViewModel calls repository.getUserOwnPointAsync with a callback passed as onResponse. It calls purchaseCollectionCardAsync with cardVariableId, built from the first card variable's tradeId, plus an onResponse callback. The repository and the data classes are being renamed to follow the schema. In CollectionCardViewModel, for example, CardItem now takes cardName, userName, image, thumbnailImage and cardVariables, and CardVariable takes issueDate. The callback parameter is probably now called handler, and the purchase identifier is now tradeId. Because these are named arguments, the old call sites stop compiling.

I only rename the arguments here. The values stay the same: the early return when no tradeId exists, the callback bodies, the progress handling and the LiveData posts. The comment above the purchase still says the tradeId is sent "as cardVariableId", which no longer matches the parameter name. I should reword it to say the first variant's tradeId is sent. Any other callers of these repository methods, and any code reading the old CardItem fields such as variables, still need checking. A test should pin that the purchase sends the first variant's tradeId, that it does nothing when there are no variants, and that the point and completion LiveData still update.